The audit-record insert callable still uses opaque names: a raw Callable, an unclear `o.t` return value, and an insertion-adapter method called `e`. It should read against the real Room and Kotlin API, with a typed result, so it matches the other DAOs being cleaned up and is easier to maintain.

Right now `AuditRecordInsertCallable` implements a raw `Callable`, returns `Object`, and calls `insertionAdapter.e(record)`. It returns `t.a` from the unclear `o.t` import, and that value is presumably Kotlin's Unit singleton. The transaction shape is fine. It begins the transaction, inserts, marks success only after the insert returns, and ends the transaction in `finally`, so an exception rolls back. I keep that shape exactly and change only names and types. The import becomes `kotlin.Unit`, the class becomes `Callable<Unit>`, `call()` returns `Unit.INSTANCE`, and the adapter call becomes `insert`.

The DAO impls are moving to `RoomDatabase` and `EntityInsertionAdapter`, and `insert` is the adapter's public entry point, so this rename has to land together with the `AuditRecordDaoImpl` field types. `SessionInsertCallable` gets the identical treatment. I still need to check `AuditRecordDaoImpl` and whatever submits this callable, probably `CoroutinesRoom`, so that the typed `Unit` result compiles there. A test should check that a successful insert commits, and that an insert exception leaves nothing committed.